Photos saved from the camera screen come out turned wrongly when the camera reports no rotation or a 180° rotation. A reported 0 still turns the image by 90°, and an upside-down shot is not flipped. Saved photos should keep the orientation the camera reports, with no unwanted quarter turn.

In CameraFragment, the when over rotationDegrees maps -270, -180 and 0 all to 90, maps -90 to -90, and maps everything else to 0. A zero result returns bitmapPhoto.bitmap untouched, and any other value goes through getRotatedImg. So a shot the camera reports as unturned still gets a 90° turn, and a 180° report gets only a quarter turn instead of a half. The fix is to give each reported angle its own branch: -270 becomes 90, -180 becomes 180, -90 stays -90. Zero then falls into the else branch and returns the bitmap as taken. I keep the existing early return for 0 rather than sending every case through getRotatedImg. The comment above the return needs rewriting to match the new mapping.

The camera test should pin down the zero case. When the device reports no turn, the saved original should keep its landscape shape, with width greater than height, and the stamped copy should keep the same width.